When the first download path fails only after the timeout has already started the fallback, the fallback starts a second time and the listener hears back twice. Each late failure should lead to one fallback and one callback. The request queues each download creates should also be shut down once their request finishes.

In downloadFromPaths, the timeout sets downloaded and starts the fallback on paths[1]. The error handler for paths[0] calls downloadDelayed without checking that flag. So a failure that arrives after the timeout starts a second fallback, and the listener is called again. The fix is to guard the fallback in the error handler with !downloaded, the same flag the timeout already uses. It stays set to true afterwards. I'm not adding a separate "fallback started" field, because downloaded already carries exactly that meaning. The success path still calls the listener and sets downloaded. Whether a late success after the timeout should be suppressed too probably needs a look, but that is not this bug.

Each download also builds a new Volley RequestQueue and never stops it. So I'll call queue.stop() in every response and error callback, in both the single download and the path download, to release its threads. A test should fail the first path only after idling the main looper past the 5 s timeout. It should then assert that the listener got exactly one response and that the fallback URL was requested exactly once.